Touch handlers across the UI compare MotionEvent actions against bare numbers (0, 1, 2). That makes them hard to read and easy to get wrong. PowerPanel's touch-area handling and the other listeners should use the named MotionEvent action constants, with no change in behaviour.

In PowerPanel's touch handling, a touch inside one of the hitRects is consumed when getAction() equals 0 or 2, and the area acts only when it equals 1. Those are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. The existing comment already says so, but the code doesn't. The same magic numbers show up in the option, toggle, reset, convert-all, refresh and menu listeners, the friend list, the hero card drag and the detail panel. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP.

This is purely a readability fix. The constants have the same values, so every comparison and branch behaves exactly as before. I'm not switching to getActionMasked() or changing how pointer or cancel actions are treated, because that would change behaviour. Some comments that explain the numbers, like the one in RefreshTouchHandler, get reworded so they don't repeat the literals. A test isn't strictly needed. Checking that down and move inside an area return true and that up triggers the action would confirm nothing changed.